The UI helpers for colors and dp-to-pixel conversion are called by different names in different places. This file uses `dpToPixels` and `getColorValue`, other screens use `getColorCompat` or `CommonUtil.getColor`, and so the same operation is spelled several ways. Callers should use one consistent naming on the shared utility class so the code reads uniformly and stays easy to maintain.

The spinner popup currently sizes its row margin with `ViewUtils2.dpToPixels(8f, ...)`. When the list holds 8 or more items, it caps the scroll view height with `dpToPixels(300f, ...)`. It colors the selected and unselected item text with `ViewUtils2.getColorValue`. These names belong to an inconsistent set of helpers. Elsewhere, `V2EventLayout` calls `getColorCompat` and `BoardTitleTextWatcher` calls `CommonUtil.getColor`, for the same job of resolving a color resource against a context. The fix is to settle on `ViewUtils2.getColor` and `ViewUtils2.dpToPx` everywhere and switch callers over.

I could keep the old names as deprecated aliases, but a clean rename keeps the API small. That means every call site has to move in the same pass, including files I'm not editing here. I still need to search for leftover `dpToPixels`, `getColorValue` and `getColorCompat` uses. The arguments, values (8f, 300f, `common_main`, `common_1f1f1f`) and the `items.size() >= 8` threshold stay as they are, so behavior should be the same. A quick check should confirm that the selected row still shows `common_main` text and that long lists still cap at 300dp. The build compiling is the main guard against a missed call site.